Several names in the service and data-access code are misleading or sloppy. In the base service there is a local called Jobjectt, and similar problems appear elsewhere, such as a stray "2" suffix and methods whose names don't match their behaviour. These names should be replaced with descriptive ones so the code is easier to read and harder to misuse.

In BaseService, the two helpers that post to a URL work the same way. Each parses the returned string into a JSONObject held in a local named Jobjectt, then pulls out either a JSONArray by listName or a nested JSONObject by objectName. The name says nothing about what the object holds, and its odd spelling looks like a typo. It is the parsed response envelope, so I'll call it responseObject in both methods. The rename stays local: the null check, the exception handling and the return values all stay as they are, so behaviour does not change.

The same cleanup touches other files. The activity's questionServiceJson2 field loses its suffix. QuestionDAO.saveOrUpdate never updates, so it becomes saveIfNotExists. CharacterDAO.findName actually matches on "spell", so it becomes findBySpell. Every caller of the two DAO methods still needs updating. Compiling is the main check, and the existing service tests should pass unchanged.